The string-index lookup classes each depend on a different matcher type (IndexTable, PatternMatcher, WildcardPattern), and each calls the search under its own name. That makes them awkward to combine and maintain. They should all use one shared pattern type with consistently named search methods.

NamedItem2 holds an IndexTable and answers lookup by calling index.find with its own name as the key, the requested name and fromIndex. OffsetSearcher extends NamedItem2 and passes it a WildcardPattern. SuffixPattern2 keeps a PatternMatcher and calls findSuffix. These are three different types for what is essentially one matching service. I want NamedItem2's constructor and its index field to take a GlobPattern, and the lookup to call matchLiteral with the same three arguments in the same order. Then OffsetSearcher can pass its GlobPattern straight to super, and SuffixPattern2 can switch to matchIndexOf.

This change is in the method name, the constructor parameter type and the field type only. The argument order, the key being this.name, and the returned int stay as they are. I still need to check that every caller of NamedItem2 now builds it with a GlobPattern. I also need to confirm that matchLiteral returns the same index, and the same "not found" value, that find returned. A test should pin down one match, one miss, and matches found at or after fromIndex.